The activity setup has leftover clutter around reading the screen size: the camera width and height pass through throwaway locals, and a second DisplayMetrics is filled in later but never read. Tidy this up so screen measurement reads plainly, without changing behaviour.

In the startup code, I fill a DisplayMetrics from the WindowManager service, copy widthPixels and heightPixels into the locals screenWidth and screenHeight, and only then assign them to CAMERA_WIDTH and CAMERA_HEIGHT. The locals add nothing. I can assign the metrics straight to the camera fields; the int-to-float widening that happens now still happens. Further down, a separate DisplayMetrics named metrics is filled through getWindowManager(), but the density next to it comes from getResources().getDisplayMetrics(). As far as I can tell, metrics is never read, so it is dead code.

I am keeping the density lookup as it is rather than switching it to the new metrics object, so the font sizing stays the same. Before deleting metrics I still need to check that nothing later in that method uses it. There is no new behaviour to test. A quick run should confirm that the camera still matches the screen and that the remove-ads text size is unchanged.